The token image share dialog gets its dp-to-pixel conversion from an unclearly named click-helper class. Other views get theirs from a separate popup DensityUtils. The dialog's share button also uses the generic share button colours, so it cannot be themed apart from other share buttons. We want one shared density helper used everywhere, and token-specific button colours, so the token dialog can be styled on its own.

TokenImageShareDialog decides whether to show the long scroll view or the plain image. It compares height × dp2px(220) against width × 1.5 × dp2px(274), using ViewUtils from an unclearly named click package. ArrowView and CircleBubbleView call dpToPx on a different DensityUtils under the popup display package. I am moving all of these onto app.latex.base.common.DensityUtils, whose method is dp2px. In this dialog that means only swapping the class. The call shape and float arguments stay the same, so the comparison is unchanged. The 1080×2400 bitmap (ratio 2.22) should still go to the scroll view and the 1080×1920 one (1.78) to the plain image, with the cut near 1.87. I should still check whether the new dp2px rounds differently from the old one. A change in rounding could move a bitmap that sits right at the cut to the other view.

The button styling currently reads ShareManager's getButtonBgColor and getButtonTextColor. I will switch it to getTokenButtonBgColor and getTokenButtonTextColor so the token dialog can be themed separately. ShareManager needs those getters, and each should probably fall back to the generic colour when nothing token-specific is set. Otherwise existing integrators would see a different colour. A test should confirm the long-map decision holds for both sample sizes. It should also confirm the share button picks up a configured token colour and falls back when none is set.